The "Highest-risk players online" summary misbehaves. When every player is LOW risk, it still names one of them. It can also stop before higher-risk players when a LOW entry comes earlier in the list. It should list every non-LOW player and never list a LOW one.

The loop in AiAssistant runs over the sorted entries and stops at the first LOW entry, except for the first one, which is always printed. That logic assumes that sorting by score also groups the risk bands, so that once a LOW appears everything after it is LOW too. The bands don't have to follow the score order, so a LOW entry can sit ahead of a MEDIUM or HIGH one. When that happens, the list stops early and drops real risks. On top of that, the first-entry exception means a LOW player is shown as "highest-risk" when nobody actually is.

I'm changing the break to a continue and dropping the exception for the first entry, so LOW entries are skipped wherever they fall. If every player is LOW, nothing gets listed. The code after the loop probably relies on shown, so I need to check it for something like an empty-state message or a cap on entries, and make sure it still reads correctly when shown is zero. Tests should cover three cases: everyone LOW gives no entries, a LOW entry in the middle doesn't hide a later HIGH one, and the order of non-LOW entries is kept.